The `toggleNavBar` method in `WebViewController` takes a parameter named `root_layout`. That snake_case name breaks Kotlin naming conventions, stands out from the camelCase names around it, and gets flagged by linters and style checks. Please rename the parameter to the conventional camelCase form and update every use inside the method. The method's behaviour must not change: the toolbar visibility toggling and every padding calculation should produce exactly the same results as now.

Right now `toggleNavBar` takes a nullable `LinearLayout` called `root_layout`. It returns early when either `navWidget` or that layout is null. If `show` is true and the toolbar is visible, it zeroes the layout's padding and hides the toolbar. If `show` is false and the toolbar is gone, it shows the toolbar and adjusts the top padding. On a non-product page whose `paddingTop` is 0, the top padding becomes 50dp plus `statusBarOffset`. When `isBackgroundImage` is set, the padding is overwritten: 50dp in an immersive activity, otherwise the status bar height plus 50dp plus the offset. The only problem is the parameter's name. Nothing in the logic is wrong.

I'll rename it to `rootLayout` in the signature and at each use: the null-check early return, the zero-padding call, the `paddingTop == 0` check, the `setPadding` call inside it, and both `setPadding` calls in the background-image branch. I won't touch any conditions, values or their order, so the doc comment stays accurate as written. A local alias or a suppression annotation would silence the warning, but it would leave the odd name in the public signature, so a plain rename is cleaner.

Callers that pass the argument by position won't notice. A caller that uses a named argument, `root_layout = ...`, would fail to compile after the rename, so I still need to search the project for such calls and update them. No new test is needed because behaviour is unchanged. If tests already cover this method, they should keep passing, and they should check three things: the padding on hide, the padding on show for product and non-product pages, and the immersive versus non-immersive background-image cases.